The scroll bar drawing routine in ScrollControl is hard to read. Its local coordinates use underscore-prefixed names that say nothing about their purpose. A few call sites also write the y coordinate with a stray unary plus, which looks like an arithmetic mistake and makes reviewers stop to check it. The goal is to tidy drawScrollBar so the bar's anchor coordinates have clear, conventional names and the expressions read naturally. The rendered output must stay exactly the same: arrows, thumb cap, fill and bottom cap in identical positions.

drawScrollBar computes two anchor values. The horizontal one is drawArea.x plus scrollX plus 12, and the vertical one is drawArea.y. Every piece of the bar is placed relative to these: the up arrow, the thumb's top cap, the stretched middle fill, the bottom cap, and the down arrow. The locals are called _x and _y. That clashes with normal Java naming and suggests some special meaning they don't have. In two of the calls the y term is written as +_y. The unary plus does nothing, but it reads like a leftover fragment of a deleted operand.

I'll rename the locals to barX and barY. The names say these are the bar's anchor point, and they won't shadow any field. I'll drop the redundant unary plus at the same time. I'm keeping this as a pure rename inside the method rather than pulling the layout into fields or helper methods. The values are only used here, and a wider restructuring would risk changing the drawing for no gain.

The edge to watch is arithmetic equivalence. Removing a unary plus is neutral, and each expression must keep the same offsets: minus 5 on the up arrow, plus 15 plus scrollBarOffset on the thumb, plus 5 more on the fill, and so on. The upVisible and downVisible conditions, the source rectangles into imgScrollBar, and the anchor flags all stay untouched. No other code needs to change because both names are method-local. A test worth having would render the control at a few offsets and speeds and compare the output against a reference image. That would show the arrows and thumb land in the same pixels as before.